The floating cross-home menu reads the scan/pay redirection flag through a Java-style getter call, and its CONVERTER entry goes through the URI dispatcher using one-letter method names that say nothing about what they do. This makes the click handling hard to read and review, and it is out of step with how the same flags and dispatcher are being used elsewhere in the home code. I want the flag read as a plain Kotlin property and the dispatcher called through descriptive names, with each menu item still opening the same destination as today.

In the click handler, the PAY and SCAN branches both call getWidgetScanPayRedirectionEnhancement(). With the flag on, PAY builds a qrpay deeplink from homeListActivityViewModel.selectedRegion.region with GnTpaWithRegion=true, and SCAN dispatches DeepLinkHelper.constructConsolidatedScanDeeplink(). With it off, SCAN falls back to tngdwallet://client/dl/scan. CONVERTER calls URIDispatcher.e().b(activity, deeplink) for the visacardfxcalculator link. The cryptic e()/b() pair is the real readability problem. The getter is the other one, because the amcs helpers are moving to property-style flags, and ConsolidatedServiceHelper is being moved the same way for isShowConsolidateParking and allHomeServicesByModuleIdMap.

I could keep the old getter next to a new property, but then the code has two names for one flag. So I switch the import to the property form and update both branches. For CONVERTER I use URIDispatcher.getInstance().dispatch(activity, deeplink), which keeps the activity-taking overload. The activity-less form becomes dispatchUri. The separate URIDispatcherImp calls in PAY and SCAN stay as they are. Other callers of the old getter and of e().b/e().c across the project still need a look so nothing is left pointing at removed names.

One subtlety is timing. If the property is backed by a lazy value, as the comment about lazy AMCS flags suggests, the flag is probably read once rather than on every click. A config change mid-session would then not be picked up until restart, and I should confirm that is acceptable. Tests should cover PAY and SCAN with the flag on and off, checking the exact deeplinks, including the region query parameter. They should also confirm that CONVERTER still dispatches the visacardfxcalculator link with the activity.